When a kind of basic information comes back empty, the screen should show the "暂无更多信息！" toast and an empty list, and let go of the loading dialog. The same holds for an empty search in the price-monitor company list, where a pull-down should also get its header back. Today the empty case probably leaves the screen stuck loading.

The existing basis tests cover a kind that returns rows and then opening the next screen. Nothing covers a kind whose answer is empty. My guess is that the empty answer shows the "暂无更多信息！" toast but skips the step that dismisses the progress dialog or resets the list. The company search in the price monitor has the same gap, and there a pull-down header that gets an empty answer probably never returns to "下拉刷新". The loading and empty-answer handling in the shared list code still needs a look. Fixing that one path is better than patching each screen, because every paged list goes through it.

The test logs in as county/grain4 and opens "应急保障" at position 2. It waits for one row, then picks kind 4. It waits for the toast and then asserts that the latest dialog is no longer showing. The enterprise test also checks that the search gives an empty row list. After a pull-down it checks that the header reads "正在刷新..." and then goes back to "下拉刷新".